In the HTML month calendar, a ticket whose due date falls shortly after midnight, for example 00:30 on the 15th in the calendar's own time zone, should appear on the 15th and only there. A time-zone or day-boundary slip can push such a ticket onto the previous day, or show it on two days, and then a technician reads the wrong deadline. I want this case covered by a regression test so that the day a due ticket lands on stays correct. The test is needed whether or not the calendar currently gets this wrong.

The calendar action builds an HtmlCalendar. It groups events into weeksInMonth, and each week is an NSArray of HtmlCalendar.Day holding dayEvents. Due tickets appear as SimpleEvents whose summary starts with the ticket id followed by " due". How the event's time is mapped to a day still needs a look. A due time just after midnight is the risky case. If the timestamp is read in a different zone than the one the calendar renders in, or the day range is computed in UTC, a 00:30 due time can slip to the day before. I can't tell from here whether the current code gets this right, so I'll write a test that pins it down.

The test creates a ticket through the public createTicket action with self-enrollment on, then signs in as admin. It requests the calendar for the ticket's clientTech, first to get the calendar's timeZone(). I build the due time from that zone's ID: day 15, 00:30:00.000. I set useDueDateOverride and dueDateOverride, then save. Using the calendar's own zone, not the JVM default, keeps the test honest on machines in other zones. I take day 15 of the current month so the event falls inside the month being rendered. Then I request and render the calendar again and walk every day, collecting the dayOfMonth of each event whose summary matches.

I assert the collected string is exactly "15|". That catches a shift to the 14th, and it also catches a duplicate on both days, which a simple "contains the 15th" check would miss. The matching uses the ticket's own id, so other tickets' events don't interfere. If the test fails, the fix will belong in the calendar's day bucketing. This test alone changes nothing else.